When the underlying SASL client fails to evaluate a challenge during ASIM authentication, the error is only printed as a stack trace. Authentication then carries on with a missing response. The failure should instead reach the caller as a SmackException so login fails cleanly.

Right now `evaluateSaslChallenge` catches the `SaslException` from `saslClient.evaluateChallenge` and just prints it via `ThrowableExtension.printStackTrace`. It then returns `responseBytes`, which is probably still null after a failed evaluation. Back in the caller, `new String(responseBytes)` would then likely throw a NullPointerException, or at best build a broken response. The real cause is lost, and the caller gets a confusing error instead of a proper authentication failure.

I'll rethrow the `SaslException` from the helper wrapped in an `IllegalStateException`, then catch that at the call site and convert it to a `SmackException`, which the caller can already throw. I'm not changing the helper's signature to declare a checked exception, so its shape stays as it is. Any other callers of the helper still need a look. A test should mock a `SaslClient` whose `evaluateChallenge` throws `SaslException` and assert that a `SmackException` comes out carrying the original cause.